The AES-GCM encryptor and decryptor give their parameters misleading names. The value called `rounds` is really the authentication tag size in bits. The value called `tagLen` is not a tag length at all: it is only passed on as the last argument of the base cipher constructor. Anyone reading or calling these constructors, or `reinitialize`, can easily pass the wrong value. The names should say what each value means, and behaviour should stay exactly as it is.

Today `AesGcmEncryptor` and `AesGcmDecryptor` take an argument named `rounds` and pass it to `GcmEngine.initState`. `initState` calls it `n`, and its only comment says it is the tag size in bits; it sets `s.tagLength = n / 8`. GCM has no round count to configure, so `rounds` is simply wrong. The argument named `tagLen` goes straight to the last slot of the `super(iv, 16, 16, 1, 1, ...)` call. That makes it the base class's `feedback` setting, not a length. I am renaming these to `tagSize` and `secureMode` throughout. That covers both constructors, the decryptor's `reinitialize` override, `GcmEngine.initState` together with its comment, and the base `reinitialize` in `AeadEngineBase`, so the override and base signatures read the same.

This is a rename only. I keep the parameter order and the values passed along as they are, so every existing caller still compiles and behaves the same. I considered reordering the arguments to put the tag size last, next to the tag, but that would silently swap meanings at any call site I missed. I still need to check each caller and confirm it really passes the tag size in bits in that slot. A test should pin down that after construction and after `reinitialize` the state's `tagLength` equals the given bit size divided by eight. It should also check that an encrypt–decrypt round trip still produces and verifies a tag of that length.